The phone-number mask in HomeViewModel's fetchMsisdn is built through an unclear, cryptically named helper, `ne.a_2.a`. It should use a clearly named, readable mask formatter from the app's utilities. Code that is hard to read and maintain is easy to break by accident, and the behaviour must stay exactly as it is.

Right now fetchMsisdn reads the email from the repository. It builds a mask from FormatUtils.maskSlots("+39 __________") by calling `ne.a_2.a`, and the purpose of that name is unclear. It then feeds the email, or an empty string, into the mask through `x`, and returns mask.toString(). Nobody reading this can tell what `ne.a_2.a` does. I want the mask built through a named factory, MaskFormatter.create, that lives in app.util beside findActiveOption. That means adding the import. The factory has to return an object that still supports `x` and `toString` the way the old one did, so the rest of this function can stay as it is.

The factory sits in another file, and I still need to check that it wraps the same construction and keeps the same slot handling. I also need to check whether other callers of `ne.a_2.a` should move over too. A test should pin down the output of fetchMsisdn for a typical email and for a null email. Both results must match what the old helper produced.